In PostEntry's request-building code, the DES-encryption and gzip branches copy the payload into throwaway local variables before transforming it. This adds noise without purpose. Simplify these branches so they read cleanly, but keep the encryption and compression behaviour exactly as it is today.

When isSecStr equals "1", PostEntry copies cont_bytes into a local named cleartext. It then passes that to DesCipher.encryptDes, wrapped in a redundant pair of parentheses, and sets isSec. The IsZip branch does the same thing with a local called input before calling GzipUtil.compress. Both locals hold the same array reference as cont_bytes and nothing else reads them. So I can pass cont_bytes straight in and assign the result back to it. This is the same kind of cleanup I'm doing elsewhere, such as dropping redundant View casts.

The order of the steps stays the same. Encryption runs first, then compression, and isSec is still set only in the encryption branch. Java evaluates the argument before it assigns the result, so the behaviour is identical. The equals calls on isSecStr and isZipStr are left untouched. A test should confirm that, for each combination of the two flags, the bytes produced match what the code produced before.